When a favourite order is reopened or reordered from the favourite detail screen, options that should be free under their group's free-options allowance lose that status and may be charged. Rebuilt options should keep the same free-option treatment they get when chosen through the product options screen.

In FavouriteDetailPresenter, two places rebuild the order's options from the favourite's saved order options. One uses productDetail and the other uses orderDetail. Each builder sets the group id, group name and quantity, but never sets the group's free-options count. The comment I'm adding notes that ProductOptionsFragment builds every option with that count. So options built here probably fall back to a default, and pricing treats them as paid. The fix is to look up the option group by orderOption.getGroupId() on the detail object that is already in scope and pass its getFreeOptions() into the builder, the same way the options fragment does.

Doing it at build time keeps the option objects consistent with what the rest of the flow expects, rather than adjusting the price later. One edge case is a group id the detail no longer knows. getOptionGroup may then return null, so I need to check how it behaves. A test should rebuild a favourite whose group has free options and assert that the resulting options carry the correct free count and price.